The city management screen is out of step with the list adapter API that the rest of the app is moving to. ManageCityActivity registers its click handler and reads rows through the old adapter method names. Tapping a city should still select it, and long-pressing a city should still start a drag, using the adapter's current API.

ManageCityActivity currently registers itself on the adapter with cityAdapter.onResponse(this). In onItemClicked and onItemLongClicked it looks rows up with cityAdapter.getData(pos). The shared list adapter base is being reworked. ManageCityAdapter now implements createDataViewHolder and getDataViewType, and other screens such as FindFragment and VideoListFragment are switching to setOnItemClickListener and getItem. I'm bringing this activity in line by calling setOnItemClickListener(this) and getItem(pos). The long-click registration through setItemLongClickListener stays as it is.

The rest of the logic doesn't change. Only CityBean rows can be selected. A long press on any other row, for example the TOP_ITEM_TYPE marker the adapter keeps in its items, returns false and leaves the event unconsumed. I should still check what the base class means by pos. If getItem expects a data index while the click callback delivers an adapter position, the two only line up when there are no fixed headers. This screen probably adds none, but it's worth a look. A test should confirm three things: tapping a city row sets selectedCity, long-pressing a city row starts a drag, and the top row is ignored for both gestures.